Several Kotlin call sites still configure the shared helpers (the batch upload completer, its per-task markers, the star rating mark and the grid view) through Java-style setter calls. The order-review screen and the after-sale submission screen should instead assign these settings as Kotlin properties: `onFinished`, `mark`, `status`, `viewChildTemplateId` and `onConvert`. This keeps the screens consistent with how those helpers are meant to be used from Kotlin. Nothing users see should change. Image uploads, the review and after-sale submission that follow them, star rendering and grid cell binding must all behave exactly as they do today.

Right now STY_OrderReviewsPart1 configures its helpers through setter methods. It calls setOnFinished on BatchTaskCompleter with a lambda that posts the review when every upload succeeded. Each task calls setMark(true/false): false for a zero-size file or an upload result of -1, true once the image id is added. setStarStatus calls setStatus on a STY_StarMark with Full for value ≥ 0, Half for ≥ -10, and Hollow otherwise. Both grids call setViewChildTemplateId and setOnConvert.

These helpers are meant to be used from Kotlin as properties, so the setter-call style is out of step. It probably also depends on setter functions that may not stay available under those names. I am making it consistent by assigning the properties directly. Keeping the explicit setter calls would only hold on if the helper classes keep exposing those functions, and it is not the idiomatic form.

The key requirement is that behaviour does not move. The onFinished lambda still receives the boolean and still calls postReviews with curRating, review, imageIds and labelIds. I assign it before any tasks are started, as the setter was, so a fast completion cannot be missed. The mark assignments happen in the same branches as before, including the early false for empty files. The star thresholds stay exactly as they are. In both grids I assign viewChildTemplateId before setLabelGridSize() or refreshIconGrid() runs, matching today's order. I have to check the onConvert property type: this screen passes (Int, View) while the after-sale activity passes (Int, LinearLayout), so the property's declared function type needs a look to be sure both lambdas fit. STY_AfterSaleApplicationSubmissionActivity needs the same conversion for its completer, markers and grid, and other callers of these helpers probably need it too.

A test should pin down three things. With all uploads succeeding, onFinished fires with true exactly once and the review post is issued. A zero-size file or a -1 upload result leads to false and no post. setStarStatus maps 0, -10 and -11 to Full, Half and Hollow respectively. A grid test should confirm that cells with an index past imagePaths.size are still hidden.